Screens built on BaseActivity reach their view binding through a getBinding() call, which reads awkwardly in Kotlin and differs from how bindings are usually accessed. The screens should use a plain binding property instead, consistently across activities such as the policy screen.

PolicyActivity reaches every view through getBinding(). It underlines the whole of tvLink's text with an UnderlineSpan, sets tvVersion to the version string plus " 1.1.2", wires cvBack to onBackPressed, and has tvLink open the policy URL. The other screens built on BaseActivity, such as LanguageSettingActivity and ClapSettingActivity, make the same calls. I want all of them to read binding as a property. The base class probably has to expose binding that way, and getBinding() may go away. That means every subclass has to switch in the same pass, or the project won't compile.

The behaviour of this screen should stay the same. The span covers the same range, the text is the same, and the click handlers are the same, so this is only a rename at each call site. I'll check that the base class creates binding before setupViews and setupListeners run. A smoke test should confirm that the policy screen still shows the underlined link and the version text, and that the back and link taps still work.